The root base class for view objects is named BaseItem2, which says nothing and is easily confused with BaseItem, the base for diffed list rows. It should get a clear, descriptive name, so readers can tell plain view objects from list items, without changing any behavior.

Today OrderInfo and its nested DiscountItem, CouponItem and OrderGoods all extend BaseItem2. By its own doc comment, that class is the root of the app's view objects: a plain Serializable value with no list identity. BaseItem, which adds DiffItem for diffed lists, itself extends BaseItem2. Because the two names are so close, "BaseItem2" reads like a second version of BaseItem rather than its parent. I'm renaming it to BaseVO, which fits the existing ...VO naming (StoryVO, ProfileVO, ContentVO).

I considered keeping a typealias or a deprecated subclass under the old name. A single rename of every user is cleaner, though, and it is purely mechanical: the class body stays `open class ... : Serializable`. Every subclass and import has to move in the same change. That covers the Kotlin and Java files (BalanceInfo, UserVipInfo, RankRoute and others), BaseItem, PagedBuffer and the generic bound in ResultListRenderer.render. Since Java serialization records the class name, I should check whether any of these objects are persisted in serialized form, because the renamed parent may break reading old data. Beyond that, a successful compile with no remaining references to BaseItem2 is the main check.